The DTO serializers, MergeTokenRequestSerializer among them, report an unknown field index through MultiTypeDelegate in app.ui4. That ties data classes to a UI helper and needs an unreachable return null. They should throw the standard kotlinx.serialization unknown-field error directly.

Right now, when decodeElementIndex gives MergeTokenRequestSerializer an index other than 0 or 1, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comments say null is never returned, but the compiler cannot tell, because the throw happens inside another method. The real fault is the dependency. Serializers in api.dto, helpdesk.response, app.order.request, api.linkposts and other packages all import a UI-layer class just to raise a serialization error. I will throw kotlinx.serialization's UnknownFieldException(index) inline. That ends the reliance on app.ui4 and makes the throw visible to the compiler, so the dead return null goes away. I am not adding a shared helper of our own, since the library already provides this exception.

The same edit applies in every serializer that imports MultiTypeDelegate, some of which use idx as the variable name. Once nothing uses MultiTypeDelegate.throwUnknownField, it probably needs a look to see whether it can go. A test should feed an undeclared element index and check that UnknownFieldException is thrown with that index, while indices 0 and 1 still decode as before.